The cake gallery test opens and fills the toolbar search by hand, with its own copy of the steps. The new-order test has a stricter private version of the same helper. That version waits for the search item to appear, waits for the box to lay out, and checks that the box sits below the toolbar rather than covering it. The gallery test skips those checks, so it could miss a search box that covers the toolbar. Both screens should exercise search the same way, through one shared helper.

Right now CakeGalleryTest finds the toolbar by R.id.toolbarCustomerList, calls performIdentifierAction for R.id.action_search, grabs the MaterialSearchView, asserts it is visible, and sets text on its first child. NewOrderTest has private toggleSearch and search helpers that do more. They wait until the menu item exists, then wait until the box is either GONE or has a height. They also assert that its top is not above the toolbar's bottom. The duplication means the gallery test never checks layout. It also acts on the menu without waiting for it to be inflated, which could be flaky.

I'll move toggleSearch and search into TestSupport as public statics, using its own waitUntil. That pulls in imports for Toolbar, ViewGroup and EditText, plus assertTrue. NewOrderTest then drops its private copies and the imports that go unused (Activity, Toolbar, ViewGroup). The gallery test drops its Toolbar and MaterialSearchView imports and calls TestSupport.search with "pine". Its existing assertions on adapter count and the "Pineapple Classic" title stay as they are. Typing in the box as a MaterialSearchView rather than a plain ViewGroup isn't needed, because the helper only needs getChildAt(0) to be the EditText. That holds for both screens already.